Tapping a topic on the home screen has no way to show that topic's posts, because the category API offers no call for a collection's posts. Users expect the topic's list of posts, each opening in the browser, so topics become browsable content rather than dead ends.

The category Retrofit interface today serves category and topic metadata and the product tree through `@GET` calls that take a `QueryMap` or nothing and hand back an `ApiObject` wrapper. It has no call for the posts inside one collection. The new topic screen needs exactly that: a call to `/collections/{id}/posts` whose data field is a plain array of `ChannelItem`. `ChannelItem` is the same shape the channel feeds already return, so the existing article row view can render it.

I am keeping the call in the category interface because topics are reached through category browsing, not through the channel interface. The id belongs in the path as a `@Path` string, not in a query map, so I need the `Path`, `List` and `ChannelItem` imports. The callback type must be `ApiObject<List<ChannelItem>>` to match the array payload. A test should confirm that the id is substituted into the path and that a JSON array deserializes into the list.